Two controller problems need fixing. On a Daydream-style setup, unpairing a controller or clearing all pairings leaves the controller's stream open and its saved address in place. After an XIM_RD06 app is paused and resumed, the SDK stops reacting to Bluetooth turning off and on, so scanning no longer stops or restarts. Both should behave correctly, because users expect a forgotten controller to stay forgotten and reconnection to survive backgrounding.

On XIM_RD06, the Bluetooth state receiver in BleAutoConnectManager is unregistered in onPause. DeviceManager.onResume re-registers only BleAutoConnectDIS01's receiver, so after a pause and resume, Bluetooth going off or on never reaches BleAutoConnectManager and sIsScanning stays stale. onResume runs on every resume, even before start() or after stop(), so I guard the re-registration on XDeviceApi.sDeviceVersion being XIM_RD06. initReceiver probably needs to tolerate being registered twice, and that still needs a check. The test pauses, resumes, toggles the adapter state, and expects sIsScanning to go false and then true.

For Daydream-style devices, unPair and cleanAllPair apparently do not reach the streams. unPair(0) should close stream 0 and clear its address to an empty string. cleanAllPair should also clear stream 1, even though that stream never connected. The test pins this down: give stream 1 address B, connect A on stream 0, unpair, then clean all pairings. The changes to the USB stream and camera message loop are separate.